The settings section's button labels are read from a holder of composable singletons that is being retired. Other screens, including the dual-pane rows, the login fields, the profile list and the dropdown header, already take, or are moving to take, their label lambdas from the shared VpnHelper holder. The settings rows still point at the old holder. They must move too before the old holder can go away, and that move must not change what the rows render: version row, settings row, remembered action, detail row and plain action button.

The settings section has several composable branches. Each one calls u0.X0_2.f or u0.X0_2.b with an F0.c_2 label read from ComposableSingletons$VpnScreenKt. The fields read are versionRowButton, settingsRowButton, rememberedActionButton, settingsDetailButton and plainActionButton. The rest of each call stays as it is: the action, the modifier (null, or full-width from c_2.c with 1.0F), and the flag integers 805306368/510 and 805306416/508.

The trouble is that label lambdas are being consolidated into VpnHelper, with numbered fields such as lambda90 and lambda91 in the profile list, lambda96/97 and lambda52/53 for the dual panes, and lambda113 onward for login. As long as this file reads the old holder, that holder can't be removed, and the settings labels live apart from all the others. The fix is to point each label at its VpnHelper counterpart: versionRowButton becomes lambda98, settingsRowButton becomes lambda61, rememberedActionButton becomes lambda50, settingsDetailButton becomes lambda54, and plainActionButton becomes lambda145. I'm choosing a straight reference swap over wrapping the old fields or adding aliases, because the other screens were migrated the same way, and an alias would just keep the dead holder alive.

The main risk is mapping a label to the wrong index. The names give no hint of content, so I have to check each VpnHelper field's body and confirm that it renders the same text as the old one. This matters most for the two rows that share the X0_2.b call with identical flags, settings row and detail row, because swapping them would compile fine and only show up on screen. The version row's text argument, "0.6.12" formatted through resource 2131427369, stays the same and is separate from the button label.

Beyond this file, I still need to check that nothing else reads those five fields before the old holder is deleted. DualPaneContent's header comment already names VpnHelper as the label source. A test, or at least a UI snapshot, should confirm that each settings row shows the same button text as before and that clicking it still triggers the same action.